In the search screen's scroll listener, the load-more check compares the scroll state against a bare 0 and needs a comment to explain that this means idle. Readers have to know RecyclerView internals to follow it. The check should state its intent directly and behave exactly as it does now.

The scroll listener in SearchActivity decides whether to load the next page in onScrollStateChanged. It tests newState == 0 and lastVisibleItem >= searchAdapter.getItemCount(). A comment explains that state 0 is idle. The 0 is a magic number that only makes sense with that comment beside it, and the comment can drift if the code changes. RecyclerView already exposes SCROLL_STATE_IDLE for this purpose, so comparing against that constant makes the condition explain itself.

I'll swap the literal for RecyclerView.SCROLL_STATE_IDLE and trim the "state 0 is idle" part of the comment. I'll keep the note that lastVisibleItem counts the header row, because that still explains the >= comparison. Behaviour should not change: the idle constant is what 0 stood for, and the paging logic built on Constant.pageNum and page stays as it is. No test should see a difference. If there is an existing check that paging triggers on idle at the list bottom, it should still pass.